Potions that carry a drug type do nothing special when drunk today. Only the "Energetic" name check gives a speed boost. Drinking a drug potion should apply its type, strength and duration to the player and use up the bottle, so that brewed or handed-out drugs actually work.

The use-item callback in DrugConsumptionHandler only looks for potions that isEnergetic accepts. Those grant speed on the server and return the success result. A potion stamped with the DRUG_TYPE component falls through to the vanilla drink path, so its drug data is ignored. I want to add a check ahead of the energetic one: if the stack is a potion and has Viperr.DRUG_TYPE, the server side hands it to DrugEffectApplier.applyDrugEffects and shrinks the stack by one unless the player is in creative. The check returns the success result on both sides, so the client doesn't start a vanilla drink animation. Putting it first means a drug potion that also happens to be named "Energetic" is treated as a drug.

I'm leaving the bottle refund, the sound and the sync to the applier. That code still needs a look to confirm it gives back a glass bottle, plays the drink sound and sends a DrugSyncPayload.

The tests should pin down these points:
- the drug value for the potion's type matches its strength
- the effect durations match the potion's duration
- the stack empties and one glass bottle appears
- an unknown type is used up without any effect
- plain and otherwise-named potions still pass